The call interactors were reworked into a shared calls module. Voice and video call state is now private there and is read through accessor methods instead of public properties. The active-call foreground service still reads the old properties, so it no longer builds against the new interactors. The service needs to keep following call state and choosing the right call notification as before: update versus create, and the early return for outgoing calls. Otherwise call notifications break.

Right now the service reads three things from the interactors as plain properties. It collects callStateFlow to drive onNewState. It checks callState for Outcoming and InProgress when it builds the voice call notification. It checks videoCallState for Outcoming or InProgress to choose between the strategy's update and create paths. The new VideoCallsInteractor keeps its state in a private volatile field and exposes it only through getVideoCallState(). The voice interactor probably follows the same pattern with getCallState() and getCallStateFlow(), and I need to confirm those names before relying on them.

The smallest fix is to point each read at the accessor and keep every branch exactly as it is. The outgoing voice call still posts the update notification under id 121 and returns before the channel is created. In-progress still goes through updateNotification. Video still picks update only for Outcoming or InProgress.

I could instead subscribe to the new videoCallStateFlowForService here. That flow holds Ended until the service itself resets it, though, and this notification code only wants a snapshot of the current state. Reusing the service flow would also tangle notification building with the reset handshake. So a direct read is the right fit here.

The same accessor swap is needed in CallActivityVm and VideoCallVm. CallActivityVm also has to change isActiveCallVisible from a call to a property access to match the new state class. A test should pin down four behaviours:
- An outgoing voice call yields the update notification with id 121 and creates no channel.
- An in-progress voice call goes through updateNotification.
- A video call uses the update variant only in Outcoming or InProgress, and creates a new notification otherwise.
- Each value emitted by the voice state flow reaches onNewState.